Several Kotlin call sites still use Java-style getter and setter calls on types that expose Kotlin properties, for example the curve view's cutline and the price line's value and valueStr. This is noisy and inconsistent with the rest of the codebase. These spots should use idiomatic property access without changing behaviour.

In this fragment, the success path calls setCutline(counterData) on fenShiBaseView. The live-price observer calls dashLine.setValue and dashLine.setValueStr. CryptoCurveFragment already does part of this, writing dashLine.value directly next to a setValueStr call, so the codebase is clearly half-migrated. The classes behind these calls probably now declare plain Kotlin properties, so property syntax is the natural form. It also keeps working if the explicit setter methods go away. I'm assigning fenShiBaseView.cutline, dashLine.value and dashLine.valueStr.

Nothing about ordering or lifecycle changes. The observer is still bound to the fragment. chart?.invalidate() still follows the assignments. failedCount is still reset before setUp. The same sweep touches other files too: showBreath, the warning config's selected and value, the view model's live* accessors, and the Ranks extension functions. Those all need to compile together. A test only needs to confirm that a price emission updates the dash line's value and label and triggers a redraw, as before.